The makeup option adapter is hard to read and maintain. Its parameters and locals have meaningless names like i2, i3 and x2, so it is unclear what is a position, a view type or a loop counter. The click handler compares against a bare -1 with a comment instead of the RecyclerView constant. It also routes through a public static accessor, which exposes a private selection method to any caller. I want the adapter cleaned up so its intent is obvious and that method is no longer reachable from outside, with selection behaviour left unchanged.

Right now MakeupOptionAdapter's selectItem takes an int named i2. It looks up the MakeupBean via getOption, writes it into selectedSection if that is non-null, and calls listener.onSectionSelected. It then saves the old selectedIndex in i3, stores the new index, and calls notifyItemChanged for both. getOption and onCreateViewHolder also take i2. The loop that finds the section's current choice counts with i2. The view holder's onClick reads getBindingAdapterPosition into x2, skips -1, and calls the public static access$selectItem, which only forwards to the private method. None of these names say what the values mean. The accessor is a public entry point to private state for no real reason, since OptionViewHolder is an inner class and can call selectItem on the outer instance directly.

My plan is to rename without changing behaviour. position goes in selectItem and getOption, viewType in onCreateViewHolder, previousIndex for the saved index, and index for the loop counter. The -1 check becomes RecyclerView.NO_POSITION, which makes the "Skips -1" comment unnecessary. I would delete access$selectItem and have onClick call selectItem(position). I could keep the accessor and only rename, but that leaves a public static method that lets anyone move the selection and fire the listener from outside the click path. I need to check that nothing else in the project calls access$selectItem, and that RecyclerView is imported or imported under a name that resolves. The ListAdapter base probably already brings it in, but I should confirm.

The order in selectItem stays the same on purpose. The section is updated before the listener is called, so the listener sees the new choice. The previous index is read before it is overwritten, so the old row is redrawn too. When the same row is tapped again, both notifyItemChanged calls hit one position, as they do now. The section-matching loop keeps its break on the first key match, and still leaves selectedIndex alone if nothing matches.

A test should pin down three things. A click on a holder whose binding position is NO_POSITION must not call the listener. A valid click must update the section's makeup bean before onSectionSelected runs, and must notify both the new and previous positions. After a section is submitted, selectedIndex must equal the index of the first bean whose key matches the section's current bean.